Tests for the room-editing view models cannot reach some of the collaborators those view models are built with, such as the saved state handle, the tracker and the room service. The view models need to expose these to same-module test code so tests can check them directly. The classes' public API should not grow.

RoomInfoEditViewModel takes its constructor dependencies as private vals. That includes savedStateHandle, tracker and roomService. So nothing outside the class, tests included, can read them back from an instance. EditRoomDescriptionViewModel and RoomMemberEditViewModel follow the same pattern with their savedStateHandle, roomMemberEditUseCase and tracker. A test that wants to check what was tracked, or what the saved state holds, has to hold its own reference from setup, and that may not be possible when a factory or DI graph builds the view model.

I'm changing those specific properties from private to internal. Internal keeps them invisible outside the module while test code in the same module can use them. Making them public would leak into the API. Adding test-only getters would just add boilerplate. I leave the other dependencies private, because tests don't need them. Tests should check that these properties are the same instances that were injected. The other view models elsewhere probably need the same treatment.